The shared ad-callback field that every ad loader inherits has a generic name that reads as "some listener". It is easy to confuse with constructor parameters and with the anonymous composite listeners the loaders create. We want it to carry a clear, ad-specific name, used the same way in every loader. The full-screen video loader's static callback accessors have to follow, so the project still builds. Each accessor must keep returning the very callback the loader was created with, and nothing the loaders do at runtime may change.

The full-screen video loader has a set of static accessors: getShowListener, getShowCallback, getClickListener, getClickCallback, getLoadListener, getLoadCallback, getCloseCallback, getCloseListener, getCompleteListener, getCompleteCallback, getSkipListener and getSkipCallback. Each one reads the inherited loader.listener field. Each also times that read with System.currentTimeMillis and compares the duration against the constant 1712037131523L, which is far beyond any real duration. Only past that threshold does it print the duration joined to StringCipher.decode of two empty byte arrays. Why these wrappers have this form is unclear to me. I don't need to understand them, and I leave them exactly as they are.

The reason for the work is that the callback field is being renamed to adListener where it is declared, probably in TimedAdLoader or one of its base classes. Once that happens, every direct read of loader.listener fails to compile. This file reads it in all of those accessors. Other loaders use it in their constructors, in CompositeAdListener wrappers, and in null checks before onLoadSuccess, so they are affected the same way.

I could leave a second field called listener, or add a getter that forwards to the new name. I'm rejecting both. A duplicate field can drift out of sync with the real one. A forwarding getter keeps the old ambiguous name alive, and these static accessors already are getters of a kind. The cleanest result is one field, one name, with every reader pointing at it. In this file that means swapping the field name in each accessor and touching nothing else. The timing check, the threshold, the print and the return all stay the same.

Shadowing needs a careful look. In the other loaders the constructor parameter is also named adListener, and it is handed straight to super. Inside those constructors the parameter shadows the field, but it holds the same value, so the behaviour stays the same. The more important spot is inside the anonymous CompositeAdListener subclasses. An unqualified name there could resolve to a member of the anonymous class rather than the loader's field, so any bare listener or adListener inside those bodies needs checking. This file's accessors use the qualified loader.adListener form, so they carry no such ambiguity.

Outside this file, I still need to search the whole project for any remaining .listener reads on loader types. That includes the Baidu feed, interaction and splash loaders, BaiduFeedAd's getBiddingListener, and BaiduFeedAdLoader3's getAdListener, getLoadedListener, getFailListener and getVideoListener. I also need to catch any subclass or helper that reads the field by its old name. Reflection or string-based lookups of the field name would not fail at compile time, so they deserve a separate search.

A build of the whole project is the first check, because any reference I miss shows up as a compile error. Beyond that, a test should build a FullScreenVideoLoader with a known AdCallback2 and confirm that every static accessor returns that exact instance. It should also confirm that a loader built with a null callback returns null from each one. A similar identity check on the other loaders' accessors would confirm the rename stayed purely mechanical.